In the fragment helper classes, the first parameter of addFragment and replaceFragment is named `index`, and some string parameters carry the unclear name `parsend`. The first value is actually a container view id, not a position. Both names mislead anyone reading or overriding these methods. The names should say what the values really are. Behaviour must not change.

FragmentPadChild overrides addFragment and replaceFragment from FragmentPadMaster. A null fragment returns 3 without touching the host. Otherwise it forwards the first int unchanged, together with the fragment's hashCode string as the tag. That int is passed through FragmentBase to the activity's addFragment, so it is the id of the container view, not a list position. Calling it `index` suggests ordering semantics that don't exist. The same misnaming runs through FragmentBase, where findViewById also takes `index` for a view id, and through FragmentPadParent. The meaning of `parsend` is unclear. In the two-string overloads I'll call it `pop`. In the single-string removeFragment it is really the tag, and FragmentPadParent's comments should match.

Renaming parameters in Java changes no signatures and no overriding relationships. Every caller passes arguments by position, so this is purely for readability, and I'm not touching the return codes or the tag values. The only place that needs care is the comments that mention the old names. Existing tests should pass unchanged. At most, one check that the child still returns 3 for a null fragment and forwards the id it was given.